In SceneNode, two helpers use vague local names. The static hasFlag calls its node parameter "object", and isSceneReady keeps its sprite slot in a variable called "r". Readers have to stop and work out what these refer to. Rename them to say what they hold, without changing behaviour.

Today hasFlag(int flag, SceneNode object) tests whether object.flagBits & flag is non-zero and returns true if so, false otherwise. isSceneReady copies this.handle into a SpriteSlot named r and returns true only when r is non-null and SpriteSlot.isLoaded(r) holds. Both work, but "object" reads like java.lang.Object rather than a SceneNode, and "r" says nothing at all. I'll rename them to node and slot, matching their types. I considered collapsing each method to a single boolean return expression. I'm keeping the if/return structure so this stays a pure rename that is easy to review.

Parameter names in Java are not part of the method signature, so callers of hasFlag need no change. The local variable in isSceneReady is private to the method. The null check on the slot stays ahead of the isLoaded call. Existing tests should still pass unchanged. If coverage is missing, it's worth pinning down that isSceneReady returns false for a null handle and that hasFlag is true for any overlapping bit.